In ToastDialog.bindContent, the local variables use misleading member-style names (mTextTv, mIconIv) and an abbreviation (txt). They read like fields, which makes the method harder to follow. They should get clear, descriptive local names, and the dialog's behaviour must not change.

bindContent returns early when args is null. Otherwise it reads "song_dialog_content" and, if that is non-null, puts it into the TextView found by R.id.id_tv. It then picks the toast type, which defaults to "song_dialog_toast_success". If the ImageView at R.id.id_icon exists, it sets either toast_success or toast_fail on it. The locals are named txt, mTextTv and mIconIv. The "m" prefix by convention marks a field, yet all three are method-scoped. This matches the wider cleanup where vague names such as background, number and tipEventObserver are being replaced with names that say what the thing holds.

I will rename them to text, textView and iconView. That matches the iconView name used in GiftSelectAdapter's holder. I will keep everything else as it is: the bundle keys, the null checks, the default type and the drawable choice. Only the identifiers are in scope. No callers or resources change, because these are locals. There is nothing new to test, and existing behaviour such as the fail drawable for any non-success type should stay as it is.